The test `scoreChartsShowTheJobPickedUnderItsKind` is weak. It queries the year 2024 with no published scores of its own, then only checks that the month chart ends up with a single series labelled 李四. It never shows that picking 财务类/会计 actually filters people out, and the hard-coded year will drift from the data the app works on. The test should seed scores for people in two different jobs, query the current year, and confirm that only the accountant's scores appear.

Right now the test opens screen 305 and sets the query's start-time row to the literal "2024". It picks 财务类 and 会计, submits, and waits until the month BarChart holds exactly one data set labelled 李四. Nothing in the test creates scores for this scenario, so a lone 李四 series may just reflect whatever fixture data exists. The test would pass even if the job filter did nothing, as long as no one else had data. I plan to publish two scores with the existing helpers: givePublished("0002", "4", "") followed by as("0002"), then givePublished("0001", "5", "") followed by as("0001"). My reading is that 张三 (销售经理) scores 李四 (会计) and 李四 scores 张三, though I should check which user code maps to whom. With both people holding scores, the filter has something real to exclude. The start time becomes the current year, formatted with "yyyy", so the query covers the scores just published.

For the assertion, I'm dropping the exact-size check. I'll collect every data set label and wait until 李四 is present and 张三 is absent. Requiring one data set would break if the chart adds other series. It would also pass too early, before the filtered answer arrives, when the chart was still showing something else. The check on keypositionCode "accountant" in the last getFineReportStatistics.ht request stays as it is, so the request parameter stays pinned as well as the rendered result.